Several service classes create their logger with another class's name. For example, LmExtConfirmReceiptCombServiceImpl logs as LmExtConfirmReceiptAbilityServiceImpl. Log entries then show up under the wrong class, which misleads anyone reading or filtering logs. Each class should log under its own name.

In LmExtConfirmReceiptCombServiceImpl the static LOGGER is built from LmExtConfirmReceiptAbilityServiceImpl.class. Everything this comb service writes is therefore attributed to the ability service. Per-class log level settings, including the IS_DEBUG_ENABLED check read from LOGGER, follow that other name too. The fix is to pass the class's own literal to LoggerFactory.getLogger. I prefer the literal over a lookup helper because it matches the existing static-field style and stays a constant. The import of LmExtConfirmReceiptAbilityServiceImpl then becomes unused and should go. I still need to check that nothing else in the file refers to it.

The same copy-paste slip appears in other classes: the pay, approval, abnormal, AFS cancel, dictionary, sale order batch and consumer classes and the query atom service. Each gets the same one-line fix, and any imports left unused are dropped. One comment in UocPebOperateAbnormalPurIdxBusiServiceImpl says the logger is named after UocPebOperateOrdAsPurIdxBusiServiceImpl. That comment becomes stale and needs updating or removing. A small test could assert that each logger's getName() equals its declaring class's name.